Several screens and helpers hold single-use local variables. Results from calls like `uploadImage` or `Observable.just` are assigned to a throwaway local and then passed on at once. The dialog code also casts `findViewById` results to `EditText` when no cast is needed. This clutter makes the request flows harder to read. It should be tidied without changing what gets sent or when.

In PersonActivity, the nickname dialog looks up the field with `(EditText) alertDialog.findViewById(R.id.userNmaeEt)`. The explicit cast is probably redundant because the generic `findViewById` infers the type from the assignment, so I can drop it. The same handler builds a `CommonResonseBean<String>` with empty data and stores `Observable.just(item)` in a raw-typed local `just` before calling `submitData`. `uploadData` uses two intermediate locals, `imageUrl` and `commonResonseBeanObservable`, only to add `subscribeOn(Schedulers.io())`. I want to inline each of these into a single `submitData(...)` call. Evaluation order and the schedulers stay exactly the same.

The same cleanup applies elsewhere. In MainActivity and FriendCircleFragment, the Retrofit observables are held in locals before the chain. Once those are inlined, the `io.reactivex.Observable` imports become unused and should go. `MatisseUtils.getFile` and the `file1` alias in `DataResponsibility` collapse the same way. One thing to watch is the type of `submitData`'s parameter, which may be the raw `Observable<CommonResonseBean>`. Passing `Observable.just(item)` directly must still compile, so I need to confirm that. I also shorten the `uiUri = null` comment without changing its meaning. There is no behaviour to test beyond a build and a quick smoke test. Renaming the nickname should still send an empty picture value, and picking an avatar should still upload on the IO scheduler.